Screens across the app start activities for results and request permissions with bare integers like 18, 17, 16, 14, 11 and 6. This makes it hard to see which code belongs to which flow, and easy to reuse one by mistake. Each code should have one shared, named definition.

Today SwapCoverEventObserver launches SwapGeoActivity with startActivityForResult using a literal 18. A comment beside it explains that 18 identifies the result coming back to the fragment. Other observers and fragments do the same thing with their own literals: 17 for the wallet info screen, 16 for the claim-rewards launch, 14 for the alias flow, 11 for the calculator, 13 for transaction detail, 6 for the QR scanner and 4 for the camera permission. ProfileFragment also hardcodes a 1000000 ranking threshold. Nothing ties a launch site to the onActivityResult branch that checks it, so the same number is probably matched by hand somewhere else.

I'll define named constants in the shared util package, which already holds helpers like hide and show, and use them at every call site. For the swap launch that means SWAP_TOKENS_REQUEST_CODE. The comment about code 18 then becomes redundant, but the note about the "walletAddress" extra stays. Every onActivityResult or onRequestPermissionsResult that checks these values still needs to be found and switched to the same constants. Otherwise a launch and its handler could drift apart. There is no behaviour to test beyond making sure each constant's value matches the literal it replaces.